The results page and the statistics screen should each follow their stored results through one shared source that reports the data's state as success, loading or error. Today the results page's observer reads that state as a bare number, so it no longer fits.

Right now ResultsObserver casts the incoming object to Resource and reads resource.status into an int. It passes that int to EnumOrdinals.ordinal and looks the result up in ResultsFragment.WhenMappings.statusMapping. Only the case that maps to 1 stores the list on the fragment and recomputes stats. Resource now carries a typed state whose constants are SUCCESS, LOADING and ERROR, so the local has to take that type. The ordinals stay 0 for success, 1 for loading and 2 for error. That matches the class comment, which says only ordinal 0 is handled, so the existing mapping and case layout can stay.

I could switch directly on the enum instead. I am keeping the mapping table so the rest of the switch is untouched. I also import the shared view model class this observer now works against. A test should check three things: a success resource stores its data and recomputes stats, while loading and error resources change nothing. It should also check that the graph page and results page see the same filtered list.